The sign-up test that reaches the "could not match your details" screen taps the update-personal-details control by calling the view's click method directly. That skips how a user reaches it. The test should press the control by its visible label, as a user would, so it checks that the label is shown and that pressing it opens the edit form.

Right now the test waits until `R.id.update_personal_details` exists and the decor view text contains "could not match your details". Then it calls `performClick()` on that view directly. This fires the listener even if the control's label is wrong or missing. The test should instead act on what the user sees. The helper class already has `SignIn.text` and `SignIn.until`, and it probably also has a `click(activity, text)` helper that finds a clickable element by its text. I'll use that with `main.getString(R.string.layout_update_personal_details)`, so the label is read from resources rather than hard-coded.

One edge case: the helper has to find exactly the intended control. If the same label text shows up elsewhere on the screen, the click could land on the wrong element, and that still needs a look. The steps after the click stay the same: `SignIn.nextStarted()` must yield `EditSignUpFormActivity`, and the form must be pre-filled with the name "Kim". Nothing else needs to change.